The video list check-in task builds today's date by calling a date helper on LetterViewUtils whose name no longer matches the helper's current form. The call needs to follow that helper so the check-in task compiles and the daily check-in icon logic keeps working.

VideoListCheckInTask builds today's date string through LetterViewUtils.appendDate with a Calendar, the int 1, a fresh StringBuilder, an empty separator and the int 6. It compares that string with the value stored under "latest_check_in_date_" plus the user id. When the two match it shows the static gift icon; otherwise it shows the shaking animation. The helper on LetterViewUtils now goes by appendCalendarFields, so this call site has to use that name. Other files are moving to renamed APIs in the same way, such as ILoginRunner.LOGIN_TYPE and the store's hasEntry and findEntry.

I keep the argument list exactly as it is. The comment warns that the format must match the one used when the date was saved, or the check always fails, so I don't touch the field, separator or count arguments. Other callers of the old name probably need the same update, and that still needs a look. A test should pin down that the string produced today equals the stored format, so a user who has checked in today gets the static icon.